Mission progress is tracked by passing bare numbers to MissionManager.updateCounter throughout the game code: 2291 when a withered crop is revived, 2498, 2507 and 2561 for harvesting, 80 as the "any item" key, 1926 for a neighbor. Nobody reading FarmingAction or the other callers can tell what a counter means without looking the number up, and a wrong digit would go unnoticed. Every counter type and shared key should be referred to by a descriptive name in one shared place. The values and the counters that get updated must stay exactly as they are.

Right now FarmingAction reports mission progress with integer literals. Reviving a withered crop, when the actor is a visiting neighbor or isNeighbor() is true, calls updateCounter(2291, 80, 1). Harvesting takes one of two paths. On a neighbor's farm it updates the 2507 counter under subtype 1926 for the item ID, the item subtype and the catch-all 80. If the neighbor profile's type is not 1926, it repeats those three updates under that profile's type. On the player's own farm it updates 2498 for item ID, subtype and 80. Then, unless the actor is a neighbor or the avatar character is 15, it updates 2561 keyed by the avatar's character. The comments give hints ("farm item", "farm type"), but the numbers themselves say nothing.

The problem is readability and fragility, not behavior. The same literals appear in ConstructAction (2493), WindowSellItem (2504), IsometricScene (2971 for alerting a zombie, 2733 for centering the camera) and WindowNpcDialog (2885 and 2887 for the Facebook connectivity prompts). Each of these also passes 80 as the "any" key. Since the values are spread across files, a typo in one call site would silently feed a counter that no mission listens to.

I plan to put named int constants in one class in the missions package, next to MissionManager. That class will hold each counter type, the shared "any" value, and the neighbor subtype. Every call site will import it. I am choosing constants over an enum because updateCounter takes plain ints, and some arguments are runtime values such as item IDs, subtypes, avatar characters and the neighbor profile type, all mixed with the fixed keys in the same positions. An enum would force changes to MissionManager's signatures and conversions at every caller, which is far more than this cleanup needs. Another option would be small helper methods per mission event, but that would hide which counters fire and in what order, and that order is worth keeping visible here.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 2291, 80, 2507, 1926, 2498, 2561, 2493, 2504, 2971, 2733, 2885, 2887. They also have to stay int so the three- and four-argument overloads of updateCounter resolve the same way they do today. Keeping them static final primitives means they compile to the same constants. The condition n_profile.getType() != 1926 compares a runtime profile type, not a counter argument, so I am leaving that literal alone for now even though it equals the neighbor subtype. The character-15 check stays as it is too.

Every other file that calls updateCounter with literals needs the same treatment and the new import, so the whole codebase uses one vocabulary. Control flow, guards and argument order do not change anywhere.

A test should fix each constant to its current numeric value, so a later edit cannot silently remap a counter. It should also check that a harvest on a neighbor farm of a non-1926 type still produces six updates, and that a player's own harvest with character 15 skips the avatar counters. Those two checks exercise the branches most likely to be disturbed.